The list pane content class does not line up with the types its collaborators now use. The view model's `streamId`, `agencyId` and `query` are now `MutableStateFlow`s, and other handlers already update them with `setValue`. This class still declares those locals with an older state type. It also types its navigation field and constructor parameter with a `NavigationHandle` that callers no longer pass. The class should compile against the current view model and the navigation object callers actually supply. Its composition behavior must stay the same, so the list pane keeps rendering and navigating as before.

Today `ListPaneContent` reads three fields off `AgencyStreamViewModel` in `invoke`: `streamId`, `agencyId` and `query`. It holds them as `t1_2`. The related `ActionHandler` now writes to `viewModel.agencyId` and `viewModel.query` through `setValue` on a `kotlinx.coroutines.flow.MutableStateFlow`. So the view model probably exposes those as `MutableStateFlow` now, and the `t1_2` declarations here no longer type-check. The navigation dependency is declared as `app.navigation.NavigationHandle` in the field, the constructor and the local `listState`. That type probably no longer matches what callers pass, which appears to be a `y1.c_2`.

The smallest fix is to retype rather than restructure. The three locals become `kotlinx.coroutines.flow.MutableStateFlow`. The navigation field, the constructor parameter and `listState` become `y1.c_2`, and the unused `NavigationHandle` import goes away. I use the fully qualified flow name instead of adding an import, which keeps the change local. I could wrap the flows back into the old state type, but that would create a second source of truth next to the handlers that already write the flows directly. The remembered-value check still passes `listState` to `$composer.h(...)`. That only needs an object reference, so recomposition keying on navigation identity is unchanged.

Other places still need a look. Whatever constructs `ListPaneContent` must pass a `y1.c_2`. Any later use of the three locals further down `invoke` must use flow-style access rather than the old `t1_2` methods. I also need to confirm `y1.c_2` really is the navigation type those callers hold. For tests, a composition test should build the pane with a view model whose flows carry known values. It should then check that the displayed stream, agency and query follow updates made through `setValue`, and that navigation from an item still reaches the supplied `y1.c_2`.